The code that reads and writes the app-private server_env.dat file gets its UTF-8 charset from a project-local helper in text.ranges (Utf8Charset). The callers do not agree on how they reach it: one uses a CHARSET member and another uses charset. The encoding of this small file should come from one standard source that all readers and writers share, so the stored environment name is handled the same way everywhere.

Right now MultiSuspendLambda takes the charset from Utf8Charset.CHARSET in two places. The read path wraps openFileInput("server_env.dat") in an InputStreamReader and a BufferedReader sized 8192, then reads the first line. The write path turns the holder's string into bytes with getBytes and writes them through openFileOutput. ServerEnvReader does the same read but uses Utf8Charset.charset instead. That is a different member name for what is meant to be the same charset. Relying on a local helper whose members are named inconsistently is fragile, and kotlin.text.Charsets.UTF_8 is already on the classpath because of the kotlin.jvm.internal and coroutine usage. So I am replacing each use with Charsets.UTF_8 and dropping the text.ranges.Utf8Charset imports. I am not touching the helper itself; other code may still depend on it, and that needs a look before anything is deleted.

The behaviour should stay the same as long as the helper really was UTF-8. The file name, the buffer size and the fallback to "PROD" in ServerEnvReader are unchanged. Any other reader or writer of server_env.dat should be moved the same way. A test should write a value that contains non-ASCII characters through the writer path and check that the reader returns the identical first line.